The value classes in app.marine, such as AreaState, Line, Pressure and others, check required parameters and compare fields through m8.n_2.h and m8.n_2.d. These are opaque helpers with unclear names, so anyone reading a constructor or equals method has to look them up. The same non-null parameter checks and null-safe field comparisons should instead be expressed through the standard Kotlin runtime intrinsics. Behaviour should not change. The same parameters stay required, under the same names.

Today AreaState's constructor calls m8.n_2.h on list, list2 and list3 with the names "list", "nearby" and "sources". The copy-style factory repeats those three checks on values taken from the given state before it builds a new AreaState. Its equals compares area, list, error, nearby, status and sources with m8.n_2.d, and fetchedWall and loading with ==. From how they are used, h is probably a named non-null parameter check and d a null-safe equality. The names tell a reader nothing, and the same pattern repeats across Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult, RouteRequest and probably more.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where h is used and areEqual where d is used. Those are the well-known helpers that h and d appear to match. I could write Objects.equals and Objects.requireNonNull by hand instead, but that would change the exception type and message that callers and tests may rely on. Keeping the Kotlin intrinsics keeps the contract familiar. I still need to confirm that kotlin-stdlib is on the classpath for this module. I also need to check whether h throws the same exception type and message that checkNotNullParameter does, and swap the m8.n_2 import in Pressure.

Edge cases: nullable fields such as area, error, status, capacity, web and pos must still compare equal when both are null. areEqual handles that case just as d did. Parameter names in the checks must stay exactly as they are, including "h" in Near2. Once every caller has moved, m8.n_2 may be unused, but removing it needs a project-wide search first. Tests should check three things: passing null for list, nearby or sources throws and names that parameter, equals matches when both nullable fields are null, and equals differs on any single changed field.